The model builders accept only maps of String to non-null Any. Callers holding data with nullable values therefore can't pass it in directly; they have to filter or cast it first. Every map-based constructor and shouldPopulate check should accept maps whose values may be null.

In Ad, both shouldPopulate and the map constructor take Map<String, Any>. Their docs already describe a key mapped to null, and the constructor reads each entry with nullable casts such as as String? and as Int?. So a null value is handled fine, yet the signature rejects a Map<String, Any?> at compile time. The cause is the declared type, not the logic. I widen the parameter to Map<String, Any?>. Adding a wrapper or making callers copy the map would be the wrong fix. The body needs no edits: containsKey still counts a null-mapped key, and a null value still casts to a null field. A value of the wrong type still throws ClassCastException.

The same signature appears across the other models, including Campaign, Isp, Frames, Buffer, Device, Linear, Location, SortAndFilter, Application, State and Programmer. Parents pass the map to their children, so all of them must widen together or the calls won't compile. A test should pass a map with "adId" mapped to null and check two things: shouldPopulate returns true, and the built Ad has a null id.